When the server refuses to create an order at payment time, for example because the item has been taken off sale, the buyer should see the server's own message. They should stay on the pay screen, with no order recorded and no jump to another screen. This behaviour needs to be pinned down by a test.

PayTest already covers the flows where the server accepts the order and the pay page reports it as paid. What it does not cover is the server answering the order request with a refusal. In that case the app could drop the message, show a generic error, or move on to the next screen as if payment had started. I want a test that drives the real path: a user with an address, Order2Activity built from Checkout.buyNow(5, 51), a click on pay, then in PayActivity choosing Lakala and pressing ok. Item 5 / 51 is presumably set up on the test server to be refused with "该商品已下架". That setup, and whether PayActivity surfaces the server's text, still needs a look.

The test should pin four things. The latest toast is exactly "该商品已下架". Checkout.orders(uid) is empty. No next activity is started. The pay activity is not finishing. Using a fresh phone number keeps this user's orders separate from the other tests.